The filter/beauty dialog factory for the Telrorio live-streaming screen no longer builds against the current libraries. The old filter-to-stream converter is gone, and the presenter's beauty and filter setters have been renamed. The dialog should still apply beauty and filter changes to the stream. A cleared filter should still reach the presenter as null, and the dialog should keep hiding and showing the same views.

Right now the factory constructs the dialog with only the activity. Its beauty listener calls updateBeautySettings on the presenter obtained from AlphaTelrorioActivity.getPresenter. Its filter listener maps a non-null filter through FilterModelConverter.getInstance(context).convert, using the dialog's own context, and passes the result to updateFilter. A null filter is passed through as null. Those converter and presenter entry points no longer line up with the code around this file. The presenter is being reworked in the same pass, with its account and tracker calls renamed. The filter conversion now lives in BeautifyFilterManager, reached through its Companion with getOrCreate(context) and toFilterModel. The dialog also has to be imported from com.lorvodex.alpha.telrorio, and its constructor now takes a second boolean argument. I pass true, which probably enables the extra mode this screen needs; the meaning of that flag still needs a check against the dialog.

I keep the existing structure as it is. The null case still short-circuits through it?.run, so clearing a filter sends null and not a default model. The lookup still uses the dialog's context rather than the activity's, as the inline comment requires. The presenter methods probably become setBeautySettings and setFilter, and I need to confirm those exist with the same parameter types. A test should pin down three things: a null filter reaches setFilter as null, a real filter arrives converted, and beauty changes are forwarded unchanged.